The vlog-sending test covers posting a video, but not the case where the user uploads a video, removes it again by confirming the delete dialog, and then taps post. In that case nothing should be published and the user should be asked to pick a video. Today no test checks this, so a regression could publish a vlog whose video was already removed, or silently do nothing. The wanted outcome is coverage proving the post is refused, the prompt "请选择一个视频" appears, and the posts table stays unchanged.

The existing test in SendVlogTest walks through sending a vlog end to end. It opens the sender, picks a video through PreviewVLogActivity, waits for the upload, posts, and then checks the opened item and the home-feed card rendered as a VLogItemView. What it never does is take a video back after it has been uploaded. The delete path is left unchecked: the ivDelete button, the confirmation dialog, hiding flSelectedVideo, and the post guard that should treat the selection as empty afterwards.

I will append a second round inside the same test method, reusing host, video and server. I start SendVLogActivity again and open PreviewVLogActivity for a result. I confirm there by clicking the view with the raw id 2131296483. Its purpose is unclear from the name, but the first round probably relies on the same confirm step. Then I hand the result back with returnResult. The first round already stored a file, so I wait until the "files" object holds more than one entry and pbUpload is no longer visible. That way the delete acts on a finished upload and not one still in flight. Next I click ivDelete and fetch the dialog through shownDialogFragmentView with the "showDeleteDialog" tag. I still need to check that this tag matches what the activity uses. Clicking btn_second should be the confirming button, and I assert that flSelectedVideo becomes GONE.

Finally I count the rows in the posts table, click tv_post, and wait for toast() to read "请选择一个视频". Then I assert that the count has not changed. The test therefore pins three things: the UI clears the selection, the user is told why, and no post reaches the server. The new imports are returnResult, shownDialogFragmentView, toast and View. No production code changes here.